PublishTrackTest keeps its own private helper for fetching a path from the local test server as a UTF-8 string. Other tests need the same fetch, and copying it into each class invites drift. This class should use a single shared helper for that fetch instead.

Right now PublishTrackTest has a private static get(String path). It opens a URL stream to the local server on port 10080, reads every byte and decodes the bytes as UTF-8. The test uses it twice: once to fetch /wb/travels/1 and check the travel title and previewPhotos, and once to fetch the uploaded photo under /p/<uploadKey>/j73.jpg and check that its length is 3. The helper is generic and has nothing to do with publishing tracks, so other test classes probably need it or already copy it. I am moving it to a shared Content class with a static get and calling Content.get here. I am not making it a protected method on a base test class, because these tests do not need to share a superclass.

Once the private method is gone, the InputStream, URL and StandardCharsets imports are no longer used, so they go too. File and Files stay imported. Content.get has to keep the same behaviour: the same base address and port, UTF-8 decoding, and any exception passing through to the caller. If it does not, the length == 3 check on the photo and the Chinese title match could break in ways that are hard to see. Both existing assertions stay as they are and are enough to pin this down.